The Google-login consent test is unreliable: it waits for the consent screen to appear on the activity's own record of started-for-result intents, which apparently does not always get it. The test should reliably see that exactly the consent screen opens, then return the user's approval.

Right now the test sets GoogleAuthUtil.nextFailure to a UserRecoverableAuthException carrying a "standin.CONSENT" intent, taps the Google button, and waits until shadowOf(main).peekNextStartedActivityForResult() is non-null. It then reads the request code back from that record to call onActivityResult. The consent intent is probably started in a way that lands in the application's list of started activities rather than on the activity shadow's for-result list, so that wait may never succeed. Without that record, the test also has no request code to replay.

I plan to wait on app().peekNextStartedActivity() instead. I will also check that the next started intent's action is "standin.CONSENT", so the test still proves that the consent screen is the one opened. For the result, I will pass request code 0, which is the code LoginGoogle uses, with a comment saying so. That ties the test to that constant, and it needs updating if LoginGoogle changes it. The rest stays as it is: the activity must not be finishing before the result arrives, a "1 action.login [type.google, " call must follow, and the activity must finish afterwards.